The account-change submit handler and the screens around it read bank-account data through numbered text fields such as text1 to text5, so nothing in the code says which field holds the id, the account number, the holder name, the bank name or the bank code. The same position also means different things in different record types. This makes the selection, caching and duplicate-card logic hard to read and easy to break. I want each field read by what it means, with the submit flow keeping exactly its current behaviour.

Today the submit listener works entirely in positions. When the auth checkbox is ticked and the only account's text5 equals the non-bank code, it shows "请选择银行账户" and stops. Otherwise it walks the account list, and the first entry whose text1 equals selectedAccountId goes into ItemCache as a new ItemInfo. That ItemInfo has an empty first field, then text2 to text5, then an empty last field. checkTongYiKaXinJia then reads text2 back from ItemCache.getSelected(). The selectedIndex branch does the same, but indexes the list directly. Read carefully, text1 is the id, text2 the account number, text3 the account name, text4 the bank name and text5 the bank code. None of that is visible in the code itself.

Adding comments or index constants would leave every call site still guessing at positions. So I want meaning-named accessors on the account items and on ItemInfo: getId, getAccountNo, getAccountName, getBankName and getBankCode. A single global mapping won't work, because the in-use account records in PolicyAccountManageChangeActivity keep the account number in text8, the bank code in text13 and a grant-type code in text1. Each record type needs its own names. That is why the other activities and PolicyLoseNextClickListener have to move at the same time, and why ItemInfo's getter for the cached account number changes along with them. The ItemInfo constructor stays positional, so I have to keep the argument order exactly as it is now. Any unchanged caller still using the numbered getters needs a look.

Behaviour must not move. equals is still called on the item's id and bank code, so a null there still throws as before. If no id matches, getSelected() still returns whatever was cached earlier, and the duplicate check still runs after caching. A test should pin down three things. The cached ItemInfo must carry the matched account's number, name, bank name and bank code in the same slots. The single-non-bank-account guard must still fire. checkTongYiKaXinJia must receive the selected account number in both the id-match path and the selectedIndex path.